Several screens configure their image sliders and loading dialogs with bare numbers, for example an auto-cycle direction of 2 or a dialog type of 5. Readers cannot tell what these values mean without checking the library. Each setting should state its meaning in the code itself, and behaviour must not change.

In ProductDetailSellerGrowMandiNew, the slider setup passes the literal 2 to imageSliderView.setAutoCycleDirection, next to the indicator animation, colours and a 4-second scroll time. The 2 says nothing about which way the slider cycles. The SliderView library exposes a named direction constant, and the buyer product detail screen's comment describes this direction only as "Direction 2". So I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm assuming it equals 2, which keeps behaviour identical, and I still need to confirm that in the library.

I'm making the same swap in the dashboard fragment and the buyer detail screen, and updating the buyer screen's comment to match. The KAlertDialog calls that use 5 get KAlertDialog.PROGRESS_TYPE. Type 1 stays literal because it has no named constant here. In BuyerProductAdapter, the initial -1 for selectedItem becomes the existing UNSELECTED. No test should be needed beyond a check that the slider still auto-cycles the same way.